The worker search reached from the search bar on Home has no tests. It needs tests on the backend replacement that check three things: a keyword lists the matching workers, "load more" pages through to the end, and a keyword with no match shows the "nothing found" view. The search results use the same worker-list layout as the workers tab. Those tests should read the list the same way the workers tab tests already do, so the two suites agree on what "the list shows" means and that logic is not copied between them.

Today the workers tab test holds three private helpers. `rows()` finds `R.id.recycler_view` under the tab and walks its attached children. For each child it takes the text of `R.id.text_item_worker_name` if the child has one, and otherwise casts the child itself to `TextView`, which is how the footer text ("没有更多了", "点击加载更多") ends up last. The first `expectRows` polls for up to 10 seconds until the rows equal the expected list. The second `expectRows(int, String)` waits for a count plus one footer, because workers added through `addWorkers` probably have no fixed names to compare against. All three are tied to the `tab` field, so no other test class can use them.

The search screen shows its results in a `recycler_view` with the same worker item and footer. Its tests need exactly the same reading of the list. Copying the helpers into a second class would let the two copies drift apart, so I move them into `AppTestCase` as protected static methods. Instead of the tab, they take the `View` to search under. For an activity I can pass its decor view, and the workers tab keeps passing `tab`. This means the base class needs imports for `RecyclerView`, `R`, `ArrayList`, `Arrays`, `List` and `assertEquals`.

I am not carrying over the count-based overload. Only the paging tests need it, and `waitFor` with a size condition followed by a plain `assertEquals` on the footer index says the same thing in two lines. So the refresh test waits for 11 rows and checks "点击加载更多" at index 10. After the click, it waits for 16 rows and checks "没有更多了" at index 15, with "李师傅" still first. Keeping one shape of `expectRows` (a screen plus the exact strings) keeps the shared surface small. I am assuming `waitFor` fails when its condition never comes true. That is probably so, given how the other tests rely on it, but I should confirm it, because otherwise the later size-based checks would only fail on the index lookup.

One case needs care. The old `rows()` casts any child without a name view to `TextView`. Under a whole decor view, or on a screen whose list might hold some other kind of child, that cast could throw. The shared version only records a child that either has the name view or is itself a `TextView`, and skips anything else. For the workers tab this changes nothing, since every child there is a named item or the text footer. It also makes an empty result read cleanly as an empty list, so `expectRows(root)` with no strings means "the list shows nothing". That is what the no-match search case needs.

In the workers tab test, every `expectRows(...)` call with exact strings just gains `tab` as its first argument. The filter, salary, area-change and refresh tests keep their expected strings unchanged.

The new search tests should pin down four things. Before any search the list is empty and the nothing-found view is gone. A keyword like "水电" yields its two workers and the end footer, with the nothing view still gone. A keyword with no match empties the list and makes the nothing view visible. And with extra workers added, a "木工" search first shows ten names and "点击加载更多", then after clicking the footer ends with "没有更多了", keeps the original matches first, and still hides the nothing view.